The shared provider base class is expected to expose the item view type and layout as overridable Kotlin properties instead of getter functions. The new-product provider, and the other providers, must follow that contract and keep reporting the same view types and layouts to their adapters.

Right now HomeNewProductProvider takes itemViewType and layoutId as private constructor vals. layoutId carries @LayoutRes and defaults to R.layout.home_item_new_product. The provider overrides getItemViewType() and getLayoutId() only to return those vals. Once the base (through ShimmerBindingProvider) declares itemViewType and layoutId as properties, this stops working. A private val with the same name clashes with the inherited property, and the old getter overrides clash with the property accessors. So the provider probably stops compiling.

Because the constructor names already match the inherited names, the neatest fix is to turn the parameters into override val and delete both getter overrides. The @LayoutRes annotation, the default layout and catName all stay as they are. The explicit getter form fits only providers whose backing fields have different names, such as itemType, and that does not apply here. The values still come from the constructor and do not change afterwards, just as before. Every other provider that overrides these getters needs the same conversion, so I still need to look through the rest. A test should build the provider with only a view type and check that itemViewType returns it and layoutId gives the default layout. It should also check that the adapter inflates the right layout for that type.